The queue item menu action no longer builds against the current metadata classes. It still points at the view holder's old package and at a positioned-item type that isn't used any more, and it reads the host's metadata store, its preselect flag and the holder's last metadata as plain fields, which they no longer are. Queue rows need to compile again and keep working exactly as before: deleting an entry, tapping to return it, and, in preselect mode, opening the "select as" dialog.

Today `QueueItemMenuAction` imports `MetadataViewHolder` from `metadataselect` and `PositionedItem` from `adapter`. It types the delete-path holder as `PositionedItem`, and it reads `host.metadataFile`, `host.preselectMode` and `holder.lastMetadata` directly. The neighbouring imports (`MetadataSelectState`, `MetadataStore`, `RefreshListRef`) already come from `app.metadata`, so the holder probably lives there now. The host and holder probably expose these values only through accessors, which makes the field reads fail to resolve.

I'll import `app.metadata.MetadataViewHolder` and drop `PositionedItem`. I'll type the delete-path holder as `PositionCheckable`, which the file already imports and uses in `onItemPrimaryAction`'s signature. That way both entry points treat the holder the same way, and I don't have to bring back a separate interface just to call `getItemPosition()`. I still need to confirm that `PositionCheckable` really declares `getItemPosition()` returning a boxed integer, because the code calls `intValue()` on the result. The field reads become `getMetadataFile()` and `getLastMetadata()`. The preselect flag is exposed as `getHasPrefKey()`. That name is unclear, so I need to check it carries the same meaning as `preselectMode`, otherwise taps would stop asking where to apply the item.

The control flow stays as it is. A non-`MetadataViewHolder` or null holder skips the delete. A removal error such as an out-of-range position is logged, and the store is still saved and the list refreshed. A tap with no metadata returns true, and the option order must still match `SelectionDialogCallback`. Tests should pin these down: deleting at a valid and at an invalid position both persist and refresh; a tap with null metadata returns true; and with the preselect flag set, a tap posts a `ShowListDialogEvent` instead of returning the item.